The comparator that sorts image buckets newest-first returns 1 for two buckets with the same lastModified, in either order. That breaks the Comparator contract, so buckets with equal times end up in no stable order, and a sort can fail with "Comparison method violates its general contract". Equal timestamps should compare as equal.

Right now FileComparatorNew.compare returns -1 when the first bucket's lastModified is greater than the second's and 1 in every other case. That includes equality. So compare(a, b) and compare(b, a) both give 1 for equal times, which breaks sign symmetry. TimSort can detect this and throw, and otherwise ties land in an arbitrary order.

I'll keep the newest-first direction: -1 for greater and 1 for strictly smaller, and return 0 when the times are equal. A Long.compare-style call with the arguments swapped would also work, but the explicit branches keep the existing shape and make the sort direction obvious. The Long.compare approach also avoids subtraction, which could overflow. I'll update the comment to say that ties compare as equal.

A test should check three things: for equal lastModified, compare returns 0 in both directions. For distinct times the results have opposite signs, with the newer bucket first. Sorting a list with many tied timestamps keeps the tied buckets in their input order, since the list sort is stable.